In push settings, the sound, vibrate and private-message sound switches do the opposite of what they show. Turning a switch on saves that feature as closed, and turning it off saves it as open. Users end up with sound or vibration they disabled, and silence where they enabled it. The saved state should match what each switch displays.

In the checked-change handler, the cases for push_sound_switch, push_vibrate_switch and mall_sound_switch pass isChecked straight into PushSettingUtils.saveSoundClosed, saveVibrateClosed and savePrivateMsgSoundClosed. Those setters store a "closed" flag, but a checked switch means the feature is on. So checking the switch records the feature as closed, and that is backwards. The smallest correct fix is to pass !isChecked to each of the three. I'm keeping the stored meaning as "closed" instead of turning it into an "enabled" flag, because other readers of these preferences probably depend on it, and renaming would mean migrating existing values. I still need to check how the switches are initialised when the screen opens. If they are set from the closed flags without inverting, the initial display is wrong too, and existing users may already have inverted values saved. The first case in the handler, above these three, is outside this fix and also needs a check for the same mistake.

A test should toggle each of the three switches on and off and confirm the matching Closed getter returns the opposite of the checked state. It should then reopen the activity and confirm each switch shows the saved state.